The unzip routine in PaintedActivity resolves the destination folder's canonical path twice for every archive entry. That is wasted filesystem work on large archives. The directory check should behave the same but be cheaper. A pointless assignment in the download error branch should also go.

Inside the while loop over zin.getNextEntry(), the code compares each entry's canonical target against f.getCanonicalPath(), and calls it twice: once for the equals test and once to build the prefix with File.separator. The directory f does not change during extraction, so I compute its canonical path once before the loop, hold it in a local, and use it in both comparisons. The check keeps its exact logic and its "Entry is outside of the target dir" message, so behaviour should not change. Any test should confirm that entries inside the folder still extract and that escaping entries still throw the same IOException. JonsonActivity and EmotListActivity carry the same pattern and get the same treatment.

In the download code, when the response code is not HTTP_OK, the else branch sets is to null and then returns "There was an error" right away. That assignment has no effect, so I drop it. The matching dead assignment, in = null, goes in FighterAnimeActivity.